On the "want to go" screen, which lists the themes a user has marked as interesting, tapping a row does nothing. Users expect a tap to open that theme, the same way theme rows work elsewhere in the app, so today the list is a dead end. Wanted: tapping a want-go row opens the theme, with that theme's id passed to the screen that opens. The existing test of row behaviour in other lists should also cover this, so a later change cannot quietly break it.

WantGoActivity shows a ListView of the themes the logged-in user is interested in. The rows render the theme title, but nothing starts a new screen when one is tapped. The follow-list test already checks that adapter rows behave the way their host screen needs. It confirms that a mutual friend's button unfollows without dropping the row, and that the row is then redrawn to offer follow-back. The want-go row belongs in that same check, so I am widening the test rather than adding a new one. I am renaming it to rowAdaptersDoWhatTheirHostsExpect and rewording its comment, since it now covers more than follow lists.

The fix is probably to give each want-go row a click handler that starts the theme screen with a "theme_id" extra. I would attach it to the row view itself. A list-level item-click listener would not fire when the test calls performClick on a view fetched straight from the adapter, and a handler on the row works the same both ways. The id goes into the extra as a string, which is what the test expects. The list may carry header views, so the first real row sits at position getHeaderViewsCount(), not 0. The test has to account for that offset.

In the test, I seed the store with a Theme that has id 91 and the title "Lake walk", and add me to its interested set. I then build WantGoActivity, settle, and find the first ListView under the decor view. For the row after any headers, it asserts that the row text includes "Lake walk". After a click and a settle, it asserts that the next started activity carries "91" as theme_id. I still need to look at which activity the row should open and what extra key that activity reads.